The Volley calls in the withdraw screen and across the other activities use bare numeric literals: a raw 1 for the HTTP method, and a hand-picked retry count of 1 with a backoff multiplier of 1.0. Readers cannot tell what these numbers mean. Requests should state their intent clearly and follow Volley's standard retry behaviour, keeping each screen's existing timeout.

In requestWithdraw, the StringRequest is built with a literal 1 as the method. A comment explains that this means POST. The retry policy is a DefaultRetryPolicy with a 5000 * 10 timeout, a max retry count of 1 and a backoff of 1f. I want to use Request.Method.POST instead of the magic number so the comment can go. I also want DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of hand-typed values, so the intent is explicit and the policy tracks the library defaults.

This is purely cosmetic, because the library defaults are 1 and 1.0. The number of retries and the backoff growth will not change in the Volley version we use. A retried withdrawal POST could be sent to the server more than once. I should check how the server handles repeated payment requests before relying on this.

The timeout stays as it is. The same retry-policy replacement applies in Earn_Money, History, Payment_List, Watch_activity, Login_Activity, Singup_Activity, and in both Splash requests, so the whole app behaves consistently. A test should confirm that the request's method is POST, that the timeout is unchanged, and that the retry policy reports the default retry settings.